The publication screen's views were renamed to match their role in the layout. The title became the help button, the divider now sits by that button, the content container holds the publication actions, and the included layout is now the map layout. The binding classes still use the old names, so the build breaks. The concrete publication binding must use the included layout under its new name. It must keep passing the publication, the lifecycle owner, invalidation and pending-binding checks through to that layout as it does today.

Today the concrete binding reaches the included layout through the inherited field `emptyView` in five places. The constructor registers it with `setContainedBinding` when it is non-null. `executeBindings` casts it to `LayoutDataPublicationBindingImpl`, sets its `publication`, sets bit 0 of its `dirtyFlags`, and calls `executePendingBindings` on it on every pass. `hasPendingBindings` returns true if the nested binding has pending work. `invalidateAll` sets the local flags to 16 and then invalidates the nested binding. `setLifecycleOwner` forwards the owner to it.

The abstract base now exposes that field as `mapLayout`, typed `PublicationBinding2`, so every use of `emptyView` here no longer compiles. I am pointing each of those uses at `mapLayout` and leaving the surrounding logic alone. I considered keeping an `emptyView` alias in this subclass, but that would leave two names for one nested binding, and the base field is what the rest of the binding machinery sees. A straight rename keeps exactly one reference.

One risk is the cast in `executeBindings`. The field's declared type has changed, so I still need to check that the object actually stored there is a `LayoutDataPublicationBindingImpl`. If it is not, the cast fails at runtime instead of at compile time. The constructor's null guard stays. The other call sites still dereference the field without a check, as before. The base also renames `titleText`, `divider` and `contentLayout`, so fragments and any other code using the old names probably need updating as well. A test should inflate the binding, set a publication and execute bindings. It should then confirm that the nested binding received the same publication, that `hasPendingBindings` reports its pending state, that `invalidateAll` reaches it, and that it gets the lifecycle owner.